In OpenMailFragment, the deep-link listener and back action 3 should be wired when the email screen is reached through the verified-email flow. The back-stack check asks for the wrong kind of ID, so it always fails and the wiring is skipped. This check needs fixing.

When the current destination is emailFragment, the code calls navController.getBackStackEntry(R.id.action_to_verified_email) inside a try block. It catches IllegalArgumentException and returns early, logging "Fragment is not in deep-link flow". But getBackStackEntry expects a destination ID, and action_to_verified_email is an action ID. No back stack entry ever has that ID, so the lookup always throws and the deep-link wiring after it probably never runs.

I'll resolve the action against navController.currentDestination with getAction and use its destinationId for the lookup. That keeps the check tied to the nav graph instead of hard-coding a destination ID. If the current destination has no such action, I fall back to 0. No destination has that ID, so the call throws and we take the existing early return, which keeps the current behaviour in that case. I'll update the comment to say "destination of the action". A test should check both cases: with that destination on the back stack the listener and back action get wired, and without it the fragment returns early.